Bugsnag's project packages include a hardcoded application ID string. That string goes stale, or is wrong, for build variants or flavors whose application ID differs. Error grouping should treat the app's actual runtime package as in-project code for every build, not just one.

Right now the set passed to config.projectPackages in BugsnagInitializer is three string literals. Two are the base packages "co.belvirex.app" and "com.belvirex.tracker". The third is a literal application ID with an unclear suffix. If a build variant uses a different application ID, that entry no longer matches the running app, so its frames stop counting as in-project when errors are grouped. Reading BuildConfig.APPLICATION_ID instead ties the entry to whatever the build actually produces, and the extra import of co.belvirex.app.BuildConfig supports that.

While I'm here, I'll pull the two base package strings into named constants, PACKAGE_BELVIREX_APP and PACKAGE_BELVIREX_TRACKER. That way they read clearly and aren't scattered as literals. They need to be defined, probably in this class's companion object, and I should look for any other place that repeats them. When APPLICATION_ID equals "co.belvirex.app", the set just collapses the duplicate, which is harmless. A test should check that projectPackages contains BuildConfig.APPLICATION_ID along with both base packages.